In the private word list adapter's bind code, the local flag for whether the navigation bar's right text button is active is named `dieBtnSelected`. That name is unclear and does not match the button's role as the edit mode toggle, which makes the two selection modes hard to follow. Please rename it to describe the edit button. The behaviour, highlighting and grey-out logic must stay exactly the same.

In onBindViewHolder the adapter reads two button states. `selectBtnSelected` comes from `fragment.selectBtn`. The second comes from `fragment.parent.navigationBar.rightTextBtn` and is stored as `dieBtnSelected`. Both modes share `selectedWords`. A selected word gets a yellow border in select mode and a blue check in the other mode. Unselected words are greyed to #cccccc when either mode is active. The name "die" is unclear and says nothing about the right text button. I read that button as the edit toggle, so `editBtnSelected` fits and pairs naturally with `selectBtnSelected`. I should still confirm that against the fragment and its parent.

The fix is a plain local rename, not a wider refactor. The flag is used in three places, all in this method: where it is declared, in `showBlueCheck`, and in `grayText`. Every use has to change together or the code won't compile, which makes a missed reference easy to spot. Since the variable is local, no other file needs to change. Logic, conditions and colours stay identical. A test, or a quick manual check, should confirm that in edit mode a selected word shows the blue check and unselected words turn grey. It should also confirm that select mode still shows the yellow border.